Several request helpers in HttpUtil have names that say nothing about what they fetch. loadRangeDefaults loads group chat channel categories. postNamed and postNamedDefaults fetch an intimacy (ship) value. sendBundle and sendBundleDefaults fetch a follower's profile. sendOptionalTextDefaults lists a user's personality labels. Anyone reading a call site, such as a chat settings screen or a profile page, has to open HttpUtil to learn which endpoint is hit. These helpers should be renamed after what they request, and every caller should be updated. Behavior, endpoints and parameters must stay exactly as they are.

Each of these HttpUtil functions builds a small map, posts to or gets from one fixed endpoint, and hands the result to a specific callback. loadRangeDefaults sends showScene to /japi/social/groupchat/channel with GroupChatCategoryCallback. postNamed and postNamedDefaults both send shipUserId to /japi/social/ship/shipVal with IntimacyCallback. sendBundle and sendBundleDefaults send followerId to /japi/social/fw/profile. sendOptionalTextDefaults gets /api/v3/user/tag/list with PersonalityLabelListCallback. None of the current names hints at the endpoint or the data. That matters most where a caller like ChatSettingActivity just says "sendBundle(this, 102, userId)".

I want names taken from the endpoint and callback: getGroupChatChannels, getIntimacyValue, getFollowerProfile, getPersonalityLabels. There are two pairs of near-duplicates, and they need names that stay distinct. For the intimacy pair, postNamed takes a nullable shipUserId and postNamedDefaults takes a non-null userId and a parameter called requestLoading. I'll call the second one loadIntimacyValue. ViewItemIntimacy passes requestLoading by name, so that parameter name has to stay as it is. For the profile pair, sendBundleDefaults takes an optional bundle, a source and a gameId and puts source into the map. I'll call it requestFollowerProfile. Merging either pair would be tidier, but it would change signatures and possibly request contents, and this task is about names only. I'm keeping every parameter list, default and body untouched.

One oddity carries over unchanged. getFollowerProfile takes a requestId but passes requestCode and a fresh Bundle to RoomAvatarInfoCallback. The rename doesn't touch that, and I'm not fixing it here.

getUserInfo in the same file delegates to sendBundle when a userId is given. That internal call has to move to getFollowerProfile too. Its comment about the post page's follow buttons still reads correctly afterwards.

Outside this file, the callers to update are:
- ViewItemIntimacy and MineIntimacyFragment, which move to loadIntimacyValue
- InviteFriendshipPopup, which moves to getIntimacyValue
- ChatSettingActivity, PersonalPageOtherFragment and PostDetailFragment, which move to getFollowerProfile
- RoomUserCardPresenter and PersonalPageFragment, which move to requestFollowerProfile and keep their named arguments (bundle, source and gameId in RoomUserCardPresenter, source in PersonalPageFragment)
- ViewItemPersonalityLabel, which moves to getPersonalityLabels
- GroupChatSettingPopup, which moves to getGroupChatChannels

There are probably more callers in files I haven't checked yet. I need a project-wide search for each old name, including any Java callers going through the HttpUtil object and any reflection or string references, before I consider this complete. Since these are Kotlin functions on an object with default arguments, Java callers would need the full argument list anyway, so the only change there is the name.

Nothing else in behavior should move. Each renamed function should still hit the same URL with the same HTTP method, build the same map keys (showScene, shipUserId, followerId, source, target_user_id) and construct the same callback with the same arguments. The compiler catches any caller I miss. A test worth having would intercept HttpClient and call each renamed function. It would then check the URL path, the method, the map contents and the callback type against the values listed above, so a later cleanup can't quietly change what these helpers request. The test should also check that getUserInfo with a non-null userId still routes to the follower profile endpoint.